When someone reopens the member filter dialog from the contact picker, their earlier choices of countries, products and joining-date range are lost, and the country code data cannot be handed in either. The dialog should start from what the caller passes in, so filtering stays consistent across openings.

This dialog, probably MemberFilterDialogFragment, picks countries, products and a joining-date range, reports them through MemberFilterListener, and then dismisses itself. SelectContactActivity keeps the current choice in selectedCountryFilter (a list of strings), selectedProductFilter (a list of longs), and startJoiningDateFilter and endJoiningDateFilter (longs, 0 by default). There is no agreed way to hand those values back into a new dialog, or to pass in the country code data. I will define the bundle key names once, as top-level constants next to the dialog, so the activity and the dialog use the same strings instead of each typing its own. A companion object would also work, but top-level constants fit the style of the contacts package, which already keeps the chat/call selection strings at top level.

The activity needs to put its fields into the arguments, and the dialog needs to read them back. Something has to decide what a 0 date means, and what happens when a list is null. I should tidy the KDoc so it covers all five keys, not only the last one. A test should open the dialog with filled arguments and check that the same countries, products and dates come back through the listener unchanged.